Several fields in MainCanvas have names that say the wrong thing. The page controller is called chatController and its state chatState. The open-chats manager is menuController, the file browser is listController, and the LoginScreen instance is loginScreen. Readers and tests get misled. The fields should be renamed to say what they hold, with no change in behaviour.

MainCanvas keeps its page viewer in a field named chatController. openPage creates it and dispatchData forwards data to it, and its progress sits in MainCanvas.chatState. The tab manager of open chats is menuController, and the file browser is listController. All of these are misnomers, so I'm renaming them to pageView, pageState, chats and fileBrowser. I'm also renaming the loginScreen field to emoticonScreen, which is what it's used for. I'm not renaming the classes ChatController and ListController themselves. That would touch far more code, and the confusion lives in the field names.

The tests reach these fields reflectively by string, through Phone.get("chatController") and Phone.field(...). The compiler won't catch a missed one, so every string lookup has to be updated. That covers FilesTest and PagesTest; ServicesTest, ChatTest and Phone's startup loop, which waits on canvas.loginScreen, use the fields directly. The ChatController code that writes chatState also needs updating. A search for the old names across the project should come up empty. The existing page, file and chat tests passing unchanged in behaviour is the check.